The CallActivity test waits for the girl cards and checks only that more than one is there, so it can race ahead while frame-driven countdown work runs on its own. It should load the cards deterministically, wait long enough, and confirm the exact card count.

Today the test builds CallActivity, then waits with CallTestKit.waitFor until the adapter has more than one item and authorId is not -1. It then clicks next and idles. The countdown to the next girl is driven by frames. With the choreographer running freely, that countdown can fire while the test is still waiting, so which girl is current and how many cards exist can drift between runs. The loose "more than one" check would also hide a wrong count.

I'll pause ShadowChoreographer before building the activity. Frames then advance only when the test moves the clock through idle(). I'll pass an explicit limit of 20 to waitFor, since the server cards may take longer than the default; the meaning of that number depends on waitFor and still needs a look. After the wait I'll assert exactly 4 items, which probably matches the stubbed server data. Pausing is probably global, so whether it leaks into other tests still needs checking.